The Parceler-style read and write helpers for RequireLevel, and the sibling model and response classes, call IdentityCollection through opaque one-letter methods: a, b and c. The overloads are ambiguous and the code is hard to follow. They should call the collection's descriptive methods instead, so the identity-tracking logic reads clearly and matches the collection's API. The wire format must stay unchanged.

Right now RequireLevel$$Parcelable's read uses collection.a(identity) to test whether the key is known and collection.b(identity) to detect a reserved slot, which is the instance-loop case. It fetches the cached object with c(identity). It gets a reservation from a() and stores objects with a(key, obj). write uses b(level) to look up an existing key, with -1 meaning none, and a(level) to register a new one. The same letters mean different operations depending on arity and argument type, so the loop-detection logic is easy to misread. I am mapping each call to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

The order of parcel operations must not move. write emits the key int and then level.level and level.name. read reserves, constructs, reads level then name, and finally puts under identity. A wrong mapping, such as confusing getKey with put, would silently corrupt keys. The same rename has to land in Review, Terms, ProgramDetailResponse, QuestionResponse and any other generated parcelables. IdentityCollection itself probably needs these names exposed; I still need to check it. A round-trip test should pin down two things. Writing the same RequireLevel twice must produce a back-reference that reads back as the identical instance. Fields must survive intact.